The swap code still validates arguments and compares fields through the old `checks.Args` helper, while the project is moving to `lang.Checks`. Every class in the swap package, including `CapturedAllowlistSerializer`, should use `Checks` instead. The serializers must keep the same null checks on encoder, value and decoder so behaviour does not change.

Right now `CapturedAllowlistSerializer` imports `checks.Args`. It calls `Args.notNull` on the encoder and the cast `CapturedAllowlist` at the top of `serialize`, and on the decoder at the top of `deserialize`, before either begins the structure. The sibling classes in this package, `CapturedAllowlist`, `CapturedTokenRef`, `PlannedSlot`, `WalletEntry`, the reminder classes and the other serializers, rely on the same helper for `notNull` and `areEqual`. So this file moves together with them rather than being left as the last user of `Args`. I am swapping the import and the call sites only. The argument names "encoder", "value" and "decoder" stay as they are, so any failure message keyed on them stays the same.

This assumes `lang.Checks` offers `notNull` with the same (name, value) argument order, and that it throws the same kind of exception. That needs a quick check, since callers or tests may catch a specific type. I should also search for any remaining `checks.Args` imports elsewhere before retiring it. Tests should pin down that `serialize` with a null encoder or null value fails, `deserialize` with a null decoder fails, and that round-tripping an allowlist still works.